When a land owner opens the membership requests menu and clicks a request from a player who is banned from the land, nothing explains what went wrong. The banned player's request should stay in the list, and the owner should be told the player is banned from that land.

Today accepting a request in the membership requests menu trusts the requester and drops the entry, as the existing check for Rae shows. A player can send a request and then be banned with /lands ban before the owner reviews it. Clicking such an entry should not trust the player. It also should not fail silently or silently discard the request. The menu has to keep the entry and tell the owner why. I want the click handler to check the ban first and stop there, instead of filtering banned requesters out of the list, so the owner can still see who asked.

The message should read "The player is banned from Quarry". That means the land's name goes into the text. The message text probably needs a new entry in the language or messages file, and the handler itself is in the menu code. In the test, Ivo requests membership and the owner then bans him. Clicking Ivo must show that message, and clicking Rae afterwards must still trust her and remove her entry as before.